The home navigation host has no destination for the records tab, so selecting it leads nowhere. The tab should open the customer's pets and their medical records, mark the screen view for tracking, and hide the tab bar on the deeper record screens.

HomeContent builds a navigation host that registers a composable for each tab in TabRegistry. Nothing is registered under "records", so the records tab has no screen. The comment on the new entry points to NavHostScaffoldContent's records route as the model to follow: fire the tab's screen-view tracker once, then show the records screen. I use that same shape. In a LaunchedEffect(Unit) I call RecordsTabTracker(uiState). Then I render DetailsScreen.content, passing a null modifier, a DetailsViewModel scoped to viewModelStoreOwner, and screenState as the snackbar host. Scoping the view model to the owner, not the back-stack entry, should keep the chosen pet when the user leaves the tab and comes back. That is probably the reason the other host scopes it the same way.

The records screen keeps its own navigator. Its destination listener reports whether the summary is the current screen, and that boolean goes into bottomBarState. So the tab bar shows only on the summary. The new DetailsScreen and the medical records graph come with this work. A test should check three things: choosing the records tab shows the summary, the tracker fires once, and going into a nested screen sets bottomBarState to false.